The home tab's tests cover a successful catalog load, a genre tap, cached copies offline and the genre deep link. Nothing covers the catalog server answering with an error while nothing is cached yet. In that case the home tab should show a message to the user (the login-needed text), and its action button should fetch the catalog again and fill the sections once the server answers properly. This path needs a test so that it does not quietly break.

The home tab test class gets its catalog from a rule that serves `src/test/resources/catalog`. Its tests all reach either a working server or one that has stopped after a first load, so there is always something cached. The failure path goes untested: a first launch where the server returns errors and there is no cache. In that path `HomeFragment` should make `messageText` visible with the `login_needed` string, and `actionButton` should load again.

To force error replies without faking the network layer, I take the rule's port from `catalog.server.port()`, stop the rule's server, and start a `CatalogServer` on the same port over an empty folder from a new `TemporaryFolder` rule. A server with no files probably answers every call with 404. Using the same port matters because the app presumably points at that address. This keeps the real HTTP path under test and avoids mocking a client. Then I open `MainActivity`, get fragment 0 from `pagerAdapter`, and use `CatalogServerRule.waitUntil` to wait for the message to become visible. I assert its text against `main.getString(R.string.login_needed)` rather than a literal string.

For the recovery step, I stop the broken server and start another `CatalogServer` on the same port over the real catalog folder. I click the button, wait until `home.adapter` is non-null, and check for 5 items, the same count the online test expects. I stop the fixed server in a `finally` block so the port is freed even if an assertion fails. The rule's own teardown after `catalog.stop()` probably needs a look to make sure a second stop does no harm. The class comment also needs to mention the new case.